DateFormatter has piled up duplicate names for the same thing. There are three constants for the yyyy-MM-dd pattern, and several wrappers that only forward to format or getWeekName. Callers pick different names for identical behaviour. Reduce it to one name per concept so usage stays consistent and easier to read.

Right now DATE, DATE_FORMAT and PATTERN_DATE all hold "yyyy-MM-dd". formatMonthDay(date, pattern) just calls format(date, pattern). getWeekday and formatWeek both just return getWeekName(date). format(Date) delegates to format(date, DATE_TIME), the same thing formatDateTime does. The forecast binder and WeatherFragment both use DATE_FORMAT, formatMonthDay and getWeekday, while NotificationService, WeatherUtils, MainActivity and WeatherFragmentTest each use a different mix of these. I keep PATTERN_DATE because MainActivity already uses it and its name matches PATTERN_DISPLAY. I keep format(date, pattern), formatDateTime and getWeekName as the canonical forms and drop the other aliases.

Removing them breaks every caller, so each one moves to the kept name: DATE and DATE_FORMAT become PATTERN_DATE, formatMonthDay becomes format, and getWeekday/formatWeek become getWeekName. In the test, the literal "MM/dd" becomes MONTH_DAY_FORMAT. I still need to search for any remaining uses of the single-argument format(Date). Behaviour should stay identical. The existing fragment test comparing day text against formatMonthDay and getWeekday already pins that.